The serializer for CancelAppointmentRequest is exposed as toJson2, an unclear name that does not pair with fromJson. Callers and readers cannot tell it is the counterpart of fromJson. It should be called toJson so the serializer and deserializer read as a matched round-trip pair.

Right now the companion of CancelAppointmentRequest has fromJson, which returns null for a blank string and otherwise parses, and toJson2, which writes "" for a null request and otherwise serializes through GsonProvider.gson(). The pairing matters: a null request becomes "" and comes back as null. But the "2" suffix hides that relationship, and it is unclear why the suffix is there. The comment in fromJson even has to name toJson2 to explain the round trip. I rename it to toJson and keep its behaviour exactly as it is. I also update the fromJson comment so it refers to the new name.

The one caller I know of is in CancelAppointmentWork. It puts converter.toJson2(request) into the work data under "cancelAppointmentRequest", so it has to switch to toJson. I still need to search the project for any other toJson2 references. A test should pin down the round trip: a null request gives "" and back to null, and a populated request survives toJson followed by fromJson unchanged.